Icons across the UI are drawn through several differently named wrappers for the same material3 icon composable. ChecklistUiKt calls IconKt.b, other screens call Icons.icon, and still others call n2_2.b. Nothing about these names tells a reader what they do. Every icon call site should go through the one standard androidx.compose.material3 Icon entry point, so the code reads consistently and is easier to maintain.

In ChecklistUiKt, the checkbox icon next to each item and the lock icon are drawn with IconKt.b. That IconKt is imported from a local material3 package. The arguments are the painter or vector, a content description, a sized modifier, a tint read from the color scheme's s slot, the composer, 384 and 0. The opaque name b hides that this is the standard Icon call. Other UI classes have the same problem under other names: Icons.icon in several places and n2_2.b in others. I want every one of these to call androidx.compose.material3.IconKt.Icon directly. Adding yet another local alias would only create a fourth name for the same thing.

In this file I swap the import and rename the two calls. I leave the arguments untouched, including the sizes, padding and tints. The 384 and 0 stay as they are; they are probably the changed-flags and default mask. I still need to check that Icon has an overload whose parameter types and order match these calls, because a mismatch could compile against the wrong overload or fail to compile. The other files need the same treatment, and each should drop its now-unused old import. A UI test should pin down that the checkbox and lock icons still render at 16 with their content descriptions and tints unchanged.